The recording loop reads audio in fixed chunks of 4096 samples whatever the sample rate is, so how often it notices that recording has stopped depends on the rate. Reads should cover a fixed slice of time instead. A small cleanup of screen switching goes along with it.

The background thread in the recording code calls audioRecord.read with at most 4096 samples, or the space left in recorded if that is smaller. It only checks Recording and recordedLength between reads, so a fixed sample count means the time between checks changes with the rate. I will size each read as SAMPLE_RATE / 5, about a fifth of a second of audio. The Math.min against recorded.length - recordedLength stays, so the last read still cannot overrun the buffer. The loop still stops when read returns zero or less. I should check that SAMPLE_RATE / 5 fits the AudioRecord buffer size used when the recorder is built. If it does not, reads may come back short, which the loop handles anyway.

In setScreen I am dropping the explicit null check. With it gone, a null argument no longer gets a clear IllegalArgumentException up front. The old screen is paused and disposed first, and then the call fails on screen.resume(). That leaves the game with no usable screen, so I need to check every caller of setScreen to confirm none can pass null. A test should pin down that recording still fills recorded without overrunning it and stops promptly once Recording is cleared.